The error-type check in ErrorTypes is built on a local descriptors.Declaration type, not on the Kotlin reflection descriptor model that neighbouring code now uses. Callers holding reflection descriptors cannot ask isErrorType about them. The check should accept those descriptors directly and keep its current semantics.

Today isErrorType takes a nullable descriptors.Declaration and returns true for a non-null declaration in three cases: it is an ErrorClass, its containingDeclaration() is an ErrorClass, or it equals errorModule. Another file is moving its descriptor type to kotlin.reflect.jvm.internal.impl.descriptors in the same way. So this file should take the reflection DeclarationDescriptor. I'll import it under the alias Declaration, which keeps the parameter type and the rest of the file untouched. That is less churn than renaming every use. The reflection type exposes containingDeclaration as a property, not a method, so the call becomes a property access.

The meaning stays as it is. Null still returns false, and only one level of nesting is checked, as the comment says. I still need to confirm that ErrorClass and errorModule are compatible with the reflection descriptor hierarchy. If they aren't, the is-checks and the equality can never match. A test should cover a null argument, an ErrorClass, a direct child of one, the error module, and a grandchild of an error class, which should not count.